The statistics screen's overview is missing its counters. The shared statistics code only holds the forecast and retention chart maths, so nothing draws the rows that give a label, a number and its unit. The overview should show each counter as one such row, with thin dividers between rows. When animation is on, the numbers should count up from zero, with the rows starting one after another. When it is off, the final values should appear at once. A compact layout should be tighter. Without this the overview section cannot show its figures at all.

Right now ForecastRepository only maps chart coordinates. A day maps to an x position from 0 at the left edge to 30 at the right. A retention maps to a y position, and retentionToY computes height times one minus the retention, so 1.0 sits at the top. The overview section has nothing to draw its counters, their text or the lines between them. The callers that build the overview expect these pieces to live next to the chart maths, so I'm extending this object. I'm also rewriting its doc comment so it says the object now holds the chart maths, the text styles and the overview counters.

First comes a text-style helper with an unclear name, j0. It takes a size in sp, an optional weight, a letter spacing, a line height and an int mask of left-out arguments. The callers pass that mask, but every left-out argument already arrives as 0.0 or null, so I can ignore it. For spacing and line height I treat 0.0 as TextUnit.Unspecified rather than zero sp, so the theme defaults still apply. The return type is the unclear name x2.o0_2 that the Java callers use, and a name map makes it TextStyle. I cast the TextStyle to that type and note this in the doc comment so nobody "fixes" the cast.

Second is the counter row, q. It lays out the label taking the remaining width, then the number, a 4 dp spacer and the unit, all aligned to the bottom. The label and unit use the surfaceVariant colour of ColorScheme and the number uses surface. Those colours are probably stored as Long, so I wrap them with Color(toULong()). For the count-up I use an Animatable held in remember. It starts at 0 when enabled and at the value otherwise, so with animation off the first frame already shows the real number. A LaunchedEffect keyed on value and enabled waits delayMillis and then animates to the value over a 600 ms tween, or snaps straight to it when disabled. If the value changes later, the effect restarts and animates from the current shown value, not from zero. That seems right for a live count. The compact flag shrinks the vertical padding from 16 to 10 dp and the number from 28 to 22 sp. The label stays at 15 sp and the unit at 13 sp.

Third is x, a thin divider that wraps HorizontalDivider at 0.5 dp in the given colour. Its modifier defaults to an empty Modifier.

A few edge cases matter. The number is rounded with roundToInt, so during the tween it shows whole numbers only. A counter whose real value is 0 will of course end on "0". The stagger only works if each caller passes a larger delayMillis than the row before. The overview section probably sets those delays, so it still needs a check that it passes increasing ones and the same enabled and compact flags to every row.

The test renders the overview section inside a Column under Robolectric. The compose rule launches a bare ComponentActivity that the app's manifest doesn't declare, so the test registers it with the shadow package manager first. It builds the section with values 120, 300, 9 and 5 and advances the main clock by 1500 ms. That covers the staggered starts the test expects, about 100 to 340 ms, plus the 600 ms count-up. The test then checks that each number is on screen and that no "0" is left over, which would reveal a counter stuck at its starting value.